The web view screen looks up its layout, view ids, progress-bar color and progress-bar height through a separate hand-kept holder of resource ids in the ads package, not through the app's generated resource class. Other screens are being moved to use the generated class directly. This one should do the same, so it no longer relies on a second, parallel set of ids. The screen must behave as before: same layout, toolbar reload button, title text, and progress bar look and size. Ids that can drift from the real resources cause hard-to-trace lookup failures.

Right now WebViewActivity gets every resource reference from ResourceIds3. The layout for setContentView comes from ResourceIds3.LayoutRes2, the root layout, reload button and title view ids come from ResourceIds3.IdRes, the progress-bar color from ResourceIds3.ColorRes, and its height from ResourceIds3.DimenRes. That is an extra layer between the code and the app's resources. If its values ever stop matching the generated R class, findViewById gives back null or the wrong view. The code does not guard against that: the cast to RelativeLayout, refreshBtn.setOnClickListener and titleView.setText all use the result straight away.

The simple fix is to import the app's generated R class, pro.health.steptracker.pedometer.free.R, and point each reference at it: R.layout.default_webview_layout, R.id.layout, R.id.reload_web_btn, R.id.webview_title, R.color.default_webview_process_bar_color and R.dimen.default_webview_process_bar_height. Once nothing here uses ResourceIds3, its import can go. Other places are getting the same treatment. WebPageActivity is moving off AdResources, DailyToReportDialog off AppResources2.ViewIds, and MainV2Fragment off ResourceIds.ViewIds. Doing it the same way everywhere keeps things consistent. Keeping ResourceIds3 and just checking its values would leave the duplicate layer in place, which is the actual problem.

The names I use have to exist as real resources under the same names in R. If one is missing, the build fails, and I would rather see a compile error than a silent mismatch at runtime. One edge case: R.id.layout and R.id.reload_web_btn must be in default_webview_layout or in the toolbar the base activity provides. The reload button is looked up on toolbar, not on the activity. The logic itself stays the same: the progress-bar layout rules, the initial width of 0, and screenWidth all keep working as before. The only thing that changes is where each resource reference comes from. I also still need to check whether anything else uses ResourceIds3, and remove it only if nothing does.

A test should open the activity and check four things: the root RelativeLayout is found, the reload button is non-null and can be clicked, setTitleText updates the title view, and the progress bar gets the expected color and pixel height from the dimension resource.